In the swap-schedule screen, after a target lesson is picked, the agree/submit button shows text tied to that choice. If the current lesson is then re-picked, the target fields are cleared, but the button keeps the stale text. It should return to its initial wording.

When the result for the current lesson comes back in onActivityResult, the code nulls toSubject and blanks scheduleToTime and scheduleSubjectToTime, since a new current lesson invalidates the old target. mSubmitAgree is left as it was. The TO_SCHEDULE branch probably changes that button's text when a target is chosen, so after a reset the button still describes a target that no longer exists. Nothing records what the button said at first, so there is nothing to restore.

I'll capture mSubmitAgree.getText() into a field at the start of initData, before anything can change it, and set it back in the reset branch. This way whatever the layout or resources define stays the single source of truth, rather than hardcoding a string here. A test should pick a target, then re-pick the current lesson, and check that the button text matches the text at startup. It should also check that the two target labels are empty.